The request this screen builds reads the current time in whole seconds three separate times: once for the hashed `code`, once for the `timestamp` field and once inside `getSign`. If a second boundary falls between those reads, the three values disagree and the request can be rejected for a reason that has nothing to do with what the user entered. All three must come from one reading of the clock. Separately, when a picked image fails the format check, its preview still appears even though it is never uploaded. A rejected image should not be shown.

When the parameters are built, `System.currentTimeMillis() / 1000` is called inline three times. The first call feeds the MD5 input `userId|seconds` for `code`. The second becomes `timestamp`. The third happens inside `getSign`, which concatenates `code`, the area code, the seconds and `IpAddressContant.SIGN_SALT`. These calls run at slightly different moments. Usually they give the same second, but near a boundary they can differ, and then `timestamp` no longer matches the value hashed into `code` or `sign`. The result is an occasional failure that cannot be reproduced on demand.

My fix is to read the clock once, before the try block, and store the value in a field `mSignTime`. Then `code`, `timestamp` and `getSign` all use that field. I could pass the seconds into `getSign` as a parameter instead, but `getSign` already takes `code` and the area code and reads the salt itself, so a field keeps its signature unchanged and stays small. The read has to happen before the try block so that `timestamp` and `sign` still get it when encoding throws. That path still leaves `code` null; this change doesn't touch it. The existing comments give worked examples such as "42|1000", and they remain correct because only the source of the seconds value changes.

In the image callback, `GlideUtil.diaPlayImage` runs before `checkImgType`, so a rejected file is previewed and then quietly not uploaded. I'll move the display call to after the check so it runs just before `setUploadFile`, and correct the comment to say the preview comes after the check. `changeStatus(outputFile == null)` is called earlier and stays as it is. A test should stub the clock to return 999 and then 1000 on successive calls, and assert that `code`, `timestamp` and `sign` all reflect one value. A second test should check that a file failing `checkImgType` is neither displayed nor given to the upload model.